The route overview screen no longer builds against the shared code it depends on. Several things it uses have changed shape: the base fragment's binding-inflater type now takes a nullable container; the current tour, the tour list adapter and the flag floating button now expose plain properties or differently named accessors; and the view-creation override is expected to return a non-null view. Sibling screens have already been brought in line. This screen needs the same treatment so the app compiles again, with no change to what users see or how the tour list, stop deletion, leg highlighting or flag icon behave.

Right now RouteOverviewFragment declares its bindingInflater with a non-null ViewGroup parameter. It reads the tour destination through a `destination` property on `currentTour`. It gets the adapter's list with `tourAdapter.getTour()`, passes the initial list to the TourAdapter constructor under the named argument `stopInfoList`, and sets the flag button icon with `setIconImageId(...)`. Its onCreateView returns `View?`. The sibling fragments are moving the same way: the download fragments and VersionHistoryFragment now take `ViewGroup?` in bindingInflater, and NavigationFragment now reads the destination through `currentTour.getDestination()`. So the shared types this file compiles against have probably been reshaped, and this file is one of the call sites that still needs adjusting.

The root cause is a set of signature mismatches, not a logic bug. An override of bindingInflater has to declare a subtype of the base type, so the container must become `ViewGroup?`. `FragmentRouteoverviewBinding::inflate` already accepts a nullable parent, so the method reference fits unchanged. For onCreateView, I can narrow the return type to `View`. Kotlin allows a non-null return type to override a nullable one, and the base probably now declares it non-null. Either way, returning the binding root keeps it non-null, and the listener registration at the top stays where it is.

For the tour API I follow whatever the tour class now offers. The destination is reached through `getDestination()`, which matches the sibling call in NavigationFragment. The adapter's list is now a property, `tour`, and the constructor's named argument carries the same name. I have to change the named argument at the call site or it won't compile, because Kotlin checks named arguments against the declared parameter names. The flag button's icon is exposed as a property, so `iconImageId = R.drawable.ic_flag_checkered` replaces the setter call in both places where the whole-route view is selected. I considered keeping the old calls behind small local extension shims. I'd rather not: it hides the real API, and the other fragments are already calling the new names directly.

Behaviour has to stay identical, so I'm careful not to touch any conditions while renaming. The delete callback and the swipe handler both still require `tourAdapter.tour.size > 1` and a tour that is not guided before they remove an item and show the undo snackbar. The leg-marking logic still takes the start as `position - 1` when position is above 0, and 0 otherwise. It takes the destination as the last index at position 0, and `position` otherwise. At position 0 it then clears every mark. The reorder callback still pushes the adapter's current list into `setTourSearchStopItemList`, and since `tour` is the same backing list the old getter returned, nothing changes there. The destination lookup stays null-safe, so a tour with no destination still adds nothing to the stop list.

Other call sites in the project probably use the same old accessors. `getCurrentTour()`, `getTour()`, `setIconImageId` and non-null container signatures may still appear in fragments I'm not editing here, and those still need a look. The base fragment's onBackPressed parameter has also become nullable in siblings. This file doesn't override it in the parts I'm changing, but I should check that anyway.

For verification, compiling is the main gate. Beyond that, a test should pin down that deleting a stop is refused when only one stop remains or when the tour is guided. It should also cover that selecting pager position 0 leaves no stop marked, that position p marks exactly stops p-1 and p, and that opening the overview with a tour that has a destination appends that destination to the stop list.